In StyleNativeAd, the parameters of reportEvent and setPosition are named `str` and `d`. The names say nothing about what the values mean, so readers have to trace callers. Give them descriptive names with no change in behaviour, matching the naming cleanup in related ad classes.

reportEvent takes a `str` and passes it straight to AdLogger.report as the event name, together with an AdLogEntry built from `String.valueOf(5)` and the ad entity. setPosition takes a `d` and stores it into the `position` field. Neither name describes the value. StyleDownloadAd has the same reportEvent shape, and it is getting the same rename, so the two stay consistent. I rename the parameters to `event` and `position`.

Because the parameter is now called `position`, it shadows the field in setPosition. The assignment must keep the `this.` qualifier so it still writes the field instead of assigning the parameter to itself. Parameter names are not part of a Java method signature, so the @Override and any callers or implementers of ToNativeAd need no edits. No logic changes, so no new test is needed beyond confirming that setPosition still updates the `position` field.